The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity, and checking which activity was started next. These copies can drift apart. The helpers should live in one shared place so that every test uses a single definition.

Right now MerchantTest, HomeTest, MineTest, AccountTest and MyOrderTest each declare a `text(Activity, int)` that casts `findViewById` to TextView and returns its text. OrderFlowTest has its own version that goes through the window's decor view. HomeTest and OrderFlowTest each define `next(Activity, Class)`, which takes the shadow's next started intent and asserts its component class name. MerchantTest's three-argument `next` repeats that same class check inline. All of these classes already extend AppTestBase, so I'll move `text` and `next` there as protected statics. That means adding the assertEquals, Activity, Intent and TextView imports to it.

In MerchantTest, the three-argument `next` then delegates to the inherited two-argument one and keeps only its ORDER_TYPE and company_id asserts. OrderFlowTest keeps its `text(View, int)` overload, because it reads rows of its list. One thing to check: its activity version went through the decor view, and the base version calls `Activity.findViewById` instead. These should give the same result. Existing tests exercise the helpers, so they would show if that behavior changed. Now-unused imports in each test class probably need cleaning too.